The request chains in this fragment, and in the other screens and fragments built the same way, call the observable through single-letter methods (a, b, c) and project-local scheduler wrappers. Nobody can tell what each step does. The chains should read as standard RxJava calls, with no change to threading, lifecycle binding or response handling.

Today the category-list request in Zhanshimain2Fragment runs through .a(bindToLifecycle()), .b(bean -> bean.getData()), .c(IoScheduler.io()), .b(IoScheduler.io()), .a(MainThreadScheduler.mainThread()) and a final .a(x -> ...). From the arguments I read these as compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. The same name, b or a, stands for different operators depending on the argument type, which is why the chain is so hard to follow. The scheduler holders are likely thin wrappers around the RxJava io scheduler and the Android main-thread scheduler. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of keeping the wrappers under clearer names. The other screens take the same approach, and that keeps the chains in the vocabulary RxJava users already know.

The order of the steps has to stay exactly as it is. Lifecycle binding comes first, then the getData map, then unsubscribeOn and subscribeOn on io, then observeOn on the main thread, so UI work stays on the main thread. The subscriber body is not touched: code 1 is applied, and any other code still hides the loading view. The same rewrite goes into every file that uses the old chain. Afterwards I need to check whether IoScheduler and MainThreadScheduler are still referenced anywhere. A check should confirm that the list still replaces on page 1, appends on later pages, and updates on the main thread.